The doctor-selection presenter for the Q&A flow does not build. Its Rx chains call single-letter methods such as a, b, c, d and o. Neither RxJava's Observable nor RxSharedPreferences has these, and the API service call it makes, getRecommendDoctors, also does not match. Because of this, the recommended-doctor list cannot load and a selection cannot be submitted.

I want the presenter to compile against the real RxJava 1 operators and the service's actual method. Its behaviour should stay as it is: the same list, the same head item, the same selection-collection logic and the same submit flow.

Right now, loadPage, the submit path, collectSelectedIds and the empty-selection toast are all written against method names that are unclear. Every chain uses calls like .d(Func1), .c(Func1 returning Observable), .b(Action1), .o() and a trailing .a(Action1). Observable has no such methods, so the class cannot compile. The preference read goes through .b("SubmitModel").c(), and RxSharedPreferences has nothing with those names either. The network call uses getRecommendDoctors. The sibling presenters are moving to getMajorTypes and getMajorType, so getMajorTypes is probably what the API service declares for this kind of request. I still need to check the interface before relying on that.

The same letter stands for different operators depending on where it appears. So I can't rename by letter. I have to go by the argument type and the position in the chain.

- A Func1 that turns one value into another is map. A Func1 that returns an Observable is flatMap. A Func1 that returns Boolean is filter.
- An Action1 in the middle of a chain is doOnNext. An Action1 at the end is subscribe.
- A static Observable.a taking a list is from. Taking a single map or the integer 1, it is just.
- A static Observable.b taking two observables and a Func2 is zip.
- .o() after a per-item stream is toList. This matters because the flatMap and the zip both declare List or Map types downstream.
- On the preference object, .b(String) is getString and .c() is asObservable. The result feeds map(Func1<String, SubmitModel>).

The one harder case is .d(Action0) placed after applySchedulers in the submit chain. The comment says it runs when the stream terminates, whether or not a result passed the filter. That makes it a terminate hook, not doOnSubscribe or doOnCompleted. I'll use doAfterTerminate, so hideLoading fires after the terminal event has gone through to the subscriber.

I'm deliberately not restructuring anything here. The generic types already spell out the intended shapes. In loadPage that is MajorTypeBean to List<DoctorInfoModel> to Observable<List<QAndASelectDoctorItem>>. In the submit path it is Map<String, List<String>> zipped with SubmitModel into a String. Picking operators that fit those types keeps the logic identical and lets the compiler check each choice. Rewriting the flows would mix a build fix with behaviour changes, so I'm leaving that out.

A few edge cases are worth keeping in mind.

- collectSelectedIds filters out the head layout before casting each remaining item to QAndASelectDoctorItem. Any other item type would break the cast. The filter has to stay ahead of the map.
- The zip only emits when both collectSelectedIds and the preference observable emit.
- The filter drops empty submit strings. In that case the stream can terminate without reaching showSubmitResult, and hideLoading still has to run.
- The "请选择一个医生!" toast goes through Observable.just(1) and applySchedulers, so it is posted on the scheduler that helper applies.

Beyond this file, the ApiService interface has to expose getMajorTypes with a signature that matches. FollowPresenter, QAndASearchPresenter, ExpertInfoPresenter and other presenters are getting the same treatment, so the service, OverallDataSingleton and RxUtil names need to be consistent across all of them.

A test should pin down the following:

- loadPage puts the head item first, then one QAndASelectDoctorItem per doctor. The subscriber's list size counts only doctor rows, not the head.
- collectSelectedIds emits a single map with "optometrys" and "doctors" keys that contain only checked doctors.
- An empty build result never reaches showSubmitResult but still triggers hideLoading.